The view-binding classes and the code that uses them are full of casts that do nothing, such as `(View) views[0]` or `binding.noMarketLayout as ConstraintLayout`, where the value already has that type. Remove this noise so the binding code reads plainly and redundant casts stop hiding the real field types.

In the `FuturesPositionBinding` constructor, every field except `rootView` is filled from a `View[] views` array. The `View` fields (`cardContainer`, `currencyIconBackground`, `quantityInfoButton`, `currencyToggleButton`) are still assigned through `(View) views[i]`. Since the array element type is already `View`, that cast has no effect. The casts to `ConstraintLayout` and `TextView` are real downcasts and have to stay. I'm only dropping the `(View)` ones, so behaviour is unchanged.

The same cleanup goes across the callers. `TradeAdapter`, `FavoriteMarketsViewHolder` and the two favourites fragments cast binding fields to the type they are already declared with, or widen them to a supertype when assigning. Those casts can go as well. I'm not touching casts that still narrow, such as `(TextView) binding.footerView`, unless the declared field type makes them redundant. That needs a check for each field. A normal compile is the real check: anything I drop by mistake that was a real downcast will fail to compile. No behavioural test is needed beyond the project still building and the screens rendering as before.